The shared tab host exposes its activity and context as static fields with single-letter names, `a` and `c`. Every detail screen and the map balloon use these to build alert dialogs and inflate dialog layouts. The names say nothing about what they hold and are easy to confuse. They should be renamed to descriptive names across all callers, with no change in behaviour.

In this activity, `TabSetting.c` is the context passed to both `AlertDialog.Builder` instances: the reused `ab` created in setup, and the second dialog that shows the URL before WebActivity opens. `TabSetting.a` supplies the `LayoutInflater`, and its `findViewById` gives the parent for `R.layout.al_btn`. The dialogs are built against the tab host rather than the child activity, probably because dialogs need the top-level window inside a tab container. Renaming the fields to `context` and `activity` keeps those semantics and makes each call site clear about what it receives. I could add accessor methods instead, but that would be a bigger change than a rename.

The rename has to land everywhere at once, or the build breaks. That includes the other detail activities (Gourmet, Regular, ExpressBus), BalloonOverlayView's `startManagingCursor` and `startActivity` calls and their comments, and any other user of `TabSetting.a` or `TabSetting.c`. A project-wide search for both old names should come back empty afterward. Apart from the `ComDetailActivity.rowId` assignment in BalloonOverlayView, no logic changes here, so the test is mainly that the code compiles and the dialogs still open. Tapping a row here should show the al_btn dialog, and choosing the URL option should show the URL confirmation and open WebActivity only on OK.